When the Facelets XHTML wizard configures an unconfigured project and the configuration fails with a ConfigurationException, the error is only printed to the console, so the user never learns that it failed or why. The failure should be reported to the user in the IDE.

Today the wizard asks the FaceletsConfigurationManager for the project's configuration. Only when the result is NOT_CONFIGURED does it build a task that runs the configuration. A ConfigurationException inside that task goes to e.printStackTrace(). The exception is not rethrown, so the wizard keeps going and the user sees nothing. The project may be left half configured with no hint that anything went wrong. The exception message is what the configuration code uses to explain the failure, so the user should see it.

I'll show an error dialog with MessageDialog.error, parented to Ide.getMainWindow(), with e.getMessage() as the text and the wizard's getTitle() as the caption. I keep the exception swallowed so the wizard's flow stays as it is, and I update the comment above the block to say so. One thing I'll check is that the task runs where a modal dialog is allowed, probably the UI thread. A test should force a ConfigurationException and confirm that the dialog appears with the exception's message.